The code in the stealth chat screen is hard to follow. The variable holding the decryption key for a contact's alias is named "whitelabel", which says nothing about its purpose. The class also spells out a fully qualified listener type. Clearer names help future maintainers.

In StealthChatViewActivity, the "contact offline" branch builds a string from the account username and the contact's JID local part. It passes that string to EncryptionUtils.decrypt as the key for the stored alias, but only when AndroidApplication.isEncrypted() is true. The variable is called whitelabel, although the nearby comment describes it as the key for the alias. I will rename it to aliasKey so the name matches what it does. How the string is built, and how it is used, stay exactly the same. The class declaration also writes android.view.View.OnClickListener in full. I will shorten it to View.OnClickListener, to match the rest of the codebase.

The shorter name only compiles if View is imported or otherwise resolvable in this file, so that still needs a look. The related files are getting the same kind of cleanup, with names like countryName and real parameter names in place of p. Behaviour does not change, so no new test is needed. A build and the existing tests should be enough to confirm that the offline progress title still shows the decrypted alias.